The financial proof screen cannot show which section of the form is open (bank card, e-payment or transfer), so it cannot list that section's requests and proof types. Users need to pick a section and see its requests. The screens and rows must also be able to read the form and its answers by the names they use.

Today FinancialProofItem exposes the proof form under two names, form and formState. The questionnaire already gets two aliases, state and questionnaireV2, both pointing at the same object. The financial proof rows and screens for the new section view probably bind to the form under other names, proof and proofRequest. If those fields are missing on the item, those bindings resolve to nothing and the section's requests never appear. The alongside work adds a subtype to ProofFormState, a values alias for answers, and a SelectSubtype reducer branch that goes through withSubtype.

I am following the pattern the questionnaire already uses: two extra public final fields, both set to the same form object in the main constructor. That is simpler than renaming formState, which other readers may still depend on. I still need to check that the no-argument constructor sets these fields consistently. A test should check that proof, proofRequest and formState are the same instance. It should also check that after SelectSubtype the item's form carries the chosen subtype.